The match detail screen misbehaves when it is left or recreated. For a live match, the 30-second score refresh and the ad timer keep running after the user switches away, wasting work and firing against a screen that isn't visible. After rotation, score updates can reach a stale tab rather than the one on screen. The database handle is also never released. Timers should run only while the screen is visible, and updates should reach the visible tab.

Today the UI update picks its target with adapter.getItem(viewpager.getCurrentItem()). That returns the fragment instance held in the adapter's own list. After the activity is recreated, the pager shows the fragments the fragment manager restored, not those list entries, so the MatchInfoFragment check can match a fragment that isn't displayed. I'll ask instantiateItem for the current position instead, since that gives back the fragment the pager actually holds. Before the pager's first layout there is probably nothing attached yet, and instantiateItem there would start its own transaction. So I'll use it only once viewpager.isLaidOut() is true and otherwise keep getItem. MainActivity's search and refresh need the same fix. The truncated comment on that line still needs finishing.

For the timers, the live refresh (Constant.timer, scheduled every 30000 ms to call refreshDatabackground) and Constant.adtimer are static and nothing stops them when the screen goes away. I'll cancel and null both in onPause, resetting addispled, and recreate them in onResume only when they are null. That null check keeps the first resume after onCreate from scheduling a second copy. The refresh timer is touched only when islive; the ad timer always is, rebuilt through restarttimer. I'll also close realm in onDestroy. A test should set up a live match, check both timers exist, pause and see both null, then resume and see both back.